In InitApiManager, the forced-update flag field uses a snake_case name. Every other static flag in the class, such as countOpen, localRate and showAd, uses camelCase. The field should be renamed to match the rest of the class and Java conventions, with no change in behaviour.

The private static boolean mandatory_update starts as false. The mandatoryUpdate() method overwrites it whenever initInfo and its switches are non-null: it becomes true when getMandatory_update() returns 1 and false otherwise. The method then returns the field. The snake_case name is the only field in this block that breaks camelCase, so it reads as out of place next to countOpen, localRate and showLaunchAd. I'm renaming the field to mandatoryUpdate. A field and a method can share that name in Java, and the existing accessor already uses it, so the pairing reads naturally.

The field is private, so any other uses would be inside this class. Only the declaration and the three spots in mandatoryUpdate() need updating. Other methods in the class still need a quick search to rule out a stray reference. getMandatory_update() belongs to the switches model and isn't mine to rename here. Behaviour doesn't change: the null guard, the == 1 comparison and the cached fallback stay as they are. A check would only need to confirm that mandatoryUpdate() still returns true for a switch value of 1 and false for any other value.